The player interface's method names describe the wrong actions: play() stops output, pause() starts it, connect() toggles playback, and isReady() is used to mean "currently playing". Callers keep reading them backwards. The names should say what each call actually does, without changing playback behaviour.

In ProPlayerService, play() calls pauseEngine() and stops foreground playback, while pause() calls startPlayback() and starts it. connect() checks hasSong and playing and then calls one of the two. stop() calls pauseQuietly() while playing and otherwise starts playback, so it is a quiet toggle. Every icon listener, the widget and the test host treat isReady() as "is playing", so that is probably what it returns. I want to rename rather than swap the method bodies. That leaves the engine logic untouched, and only the names and their call sites move. So play and pause trade names, connect becomes togglePlayback, stop becomes togglePlaybackQuietly, and isReady becomes isPlaying.

release() calls the stopping method after clearing hasSong, so that call must become pause(). The onDestroy comment and the toggle comments need updating too. Any other implementer of MusicPlayer still needs a look. Tests should pin that pause() stops and play() starts, that togglePlayback flips isPlaying once a track is prepared, and that startup waits on isPlaying.